The sport-mode wall has a clubs row that suggests clubs the signed-in user does not follow, but no test covers it. Tapping a suggested club should open its intro sheet, and joining from there should land on the club's page. The row's plus button should open the club chooser, listing the user's own clubs under their heading and then the suggestions. A regression here goes unnoticed.

The SportModeTest suite already drives sport mode through helpers such as signIn, openWall, scrollToRow, nav, fragment, awaitText and texts, and it covers the user tab and voting. It does not cover the wall's clubs row. According to seed.json, the wall cards for u1001 have a clubs row after article 10006 made of clubs the user does not follow (it follows 1 and 5). I want one test that goes through both ways out of that row, since each one leads to a separate navigation destination that could break on its own.

The test signs in as u1001, scrolls to the row using the same scrollToRow(activity, 100) call, and clicks the first child of the row's inner recyclerView. It then checks that the current destination is bottomSheetClubInfoFragment. Next it finds BottomSheetClubInfoFragment through the fragment manager and clicks btnJoin. It waits for "Liverpool Xanh" and checks that the destination is clubInfoFragment. After going back and settling, it scrolls to the row again, because the views may have been rebound, and clicks img_plus. It waits for "Arsenal Pháo", checks for chooseClubSportFragment, and checks that the visible texts include "Câu lạc bộ của bạn", "Liverpool Xanh", "Gợi ý cho bạn" and "Arsenal Pháo". That confirms the club just joined and a suggestion both appear on the chooser alongside both headings, though it does not check their order. The settle and await waits guard against asynchronous navigation. No production code needs to change.